The row type behind the materialized view and materialized view log tables is called NamedValue2, which says nothing about what it holds. Readers of the table models, dialogs and lister code can't tell what the rows are. It should carry a descriptive name for materialized view objects, with no change in behaviour.

MaterializedViewLogTableModel holds its rows as a list and, in its value lookup, casts the entry at a valid row index to NamedValue2 before reading fields per column. The class comment also names NamedValue2. The type itself is a small name/value pair extending ObjectNameInfo, and its constructor drops the owner argument. Its name is opaque, and that is the whole problem. I'm renaming the class rather than adding a wrapper or subclass. Every use is a cast, a generic argument, a declared type, or a constructor call, so a straight rename keeps the runtime shape identical.

In this file only the cast and the Javadoc change. The column logic and the bounds check stay as they are. The same rename has to reach MaterializedViewTableModel, ObjectCategoryPermissionsDialog, MaterializedViewItem, and both list methods in ObjectLister, or they will not compile. A test should confirm the table models still return the same cell values for lister-built rows.